The home screen has two problems. First, the background work that ticks the clock and hooks up the icon click handlers keeps running after the screen is destroyed, so it keeps touching views and leaks the activity. Second, tapping the calculator or YouTube icon crashes the app on devices that have no app to handle that launch. After destroy, the clock should stop updating and the handlers should stop being rebound. When nothing can handle those two icons, the user should land on the ad screen instead of seeing a crash.

Right now `onCreate` starts two threads, one running `CountDownRunner` to tick the clock and one running `CountDownRunner1`, which calls `app_func` over and over to bind the icon listeners. The comments say both loops run until interrupted. Nothing ever interrupts them, because the `Thread` objects are locals in `onCreate` and `onDestroy` only calls super. So after destroy they keep setting the clock text and rebinding listeners on a dead activity. The fix is to keep the two threads in fields, `myThread` and `myThread1`, and interrupt both in `onDestroy`. I rely on the runners already exiting on interrupt, as the comment states. I still need to check that their loops really end when interrupted. If they catch `InterruptedException` and carry on, interrupting alone won't stop them, and a volatile flag would be needed too. Interrupting is the smaller step the existing comment already points to.

For the crashes, the YouTube handler starts a `vnd.youtube:` view intent, and the calculator handler targets `com.android.calculator2.Calculator` by explicit class. Both call `startActivity` bare, so a missing handler throws and the listener doesn't catch it. I'll wrap each call and fall back to `ad_load()` on failure, which matches where the user should go. I could check `resolveActivity` first, but try/catch also covers the explicit-component case directly and keeps both handlers alike. I'll update the comments on both to describe the fallback.

For tests, one should build the activity, destroy it, then clear the clock text and remove a listener, wait past a tick, and assert neither comes back. Another should turn on activity checking so unresolved intents throw, tap the calculator and YouTube icons, and assert the ad screen opens.